The active box handling dispatches on raw string literals: "A", "B" and "C" for the click action, and "小图" and "大图" for the trigger type. These duplicate values that the active box bean class already defines as named constants, so the two could drift apart silently. I want the manager to use the bean's constants so there is one source of truth, with no change in behaviour.

When a box is clicked, the manager reads `getActiveType()`, skips it when empty, and switches on it. "A" opens a web page with `studentId` and `atid` appended. "B" calls `OucLiveDetailActivity.startById` with the active URL. "C" opens `WeiboTopicActivity` through the stored context. Separately, `isSmallBox` and `isBigBox` compare `getTriggerType()` against "小图" and "大图". Each of these literals repeats a value that `ActiveBoxBean` appears to already expose as `TYPE_LINK`, `TYPE_LIVE`, `TYPE_TOPIC`, `TYPE_SMALL` and `TYPE_DIALOG`. If the bean's values change, the manager would quietly stop matching.

I'll point each check at the bean constant and leave the rest alone. The constants stay on the bean instead of being copied into a local set here, because the bean is where the server values are interpreted. Java only accepts a constant in a `case` label if it is a compile-time constant, so `TYPE_LINK`, `TYPE_LIVE` and `TYPE_TOPIC` must be static final Strings initialised with literals. I still need to confirm that each one holds exactly the literal it replaces. In particular, `TYPE_DIALOG` must equal "大图", because its name doesn't make that obvious. The null and empty guards stay as they are. A test should check that types "A", "B" and "C" each reach the right destination. It should also check that `isSmallBox` and `isBigBox` classify "小图", "大图", null boxes and unknown trigger types the same way as before.